The shopping cart activity's private tab-selection method is misspelled "setSelset". The typo makes the method harder to find and read, so it should be spelled "setSelect". Behaviour must not change: the first tab still opens on start, and tapping either tab still switches to it.

The activity calls setSelset(0) once in setup, right after initEvent and before the web view loads its page. The click handler calls ResetViewColor and then, depending on whether tab1 or tab2 was tapped, calls setSelset(0) or setSelset(1). The method's switch on its index sets up the JavaScript and client on every switch before the page loads. The name is just a typo for "select", and it makes the method harder to search for and to read.

Because the method is private, renaming it in place means only the declaration and the three call sites in this class need to change. I will not add an alias or keep the old name. The index values and the order of calls stay the same, including the startup path that skips ResetViewColor. There is no behaviour to test, but the class must still compile. It is probably worth searching the project in case the same typo was copied into other activities.